The calculator fragments, starting with the motor slip screen, are hard to read and maintain. Their lifecycle overrides, resource lookups, fragment transactions and activity launches all go through one-letter calls such as l(), s(), k(), m(), a(...) and d(...), so nobody can tell at a glance what runs when. The number-formatting call also needs to follow the helper's current name. I want these screens written against the normal, descriptively named Fragment and support-library API, with calculations, saved state, report output and navigation behaving exactly as before. That way future fixes to these screens are practical and safe to review.

MotorSleepFragment reads well in its own logic, but every touch point with the framework goes through names whose meaning is unclear. It overrides a(Bundle), d(), d(Bundle) and u(). It fetches strings and arrays through l(), reaches the root view through s(), gets the context through k(), and builds a transaction through m().a() with b(...), a(null) and c(). It also imports android.support.v4.app.p and android.support.v4.view.q. I can only work out what each one is from how it is used. a(Bundle) sets layoutId and opens the preferences, so it is onCreate. d() restores the spinners, so it is onStart. d(Bundle) wires the views, so it is onActivityCreated. u() resets edited, so it is onPause. Following how any screen behaves means doing this decoding every time.

The fix is a straight rename to the real API, with no change in behaviour. The overrides become onCreate, onStart, onActivityCreated and onPause. l() becomes getResources(), s() becomes getView(), k() becomes getActivity(), and a(R.string...) becomes getString. The fragment calls become setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, and a(intent) becomes startActivity. The imports change to FragmentTransaction and ViewCompat, and q.e(view) becomes ViewCompat.getLayoutDirection(getView()). I am not using local aliases or thin wrapper methods over the cryptic names. That would keep two vocabularies in the code, and readers would still have to map one onto the other.

The override names matter most. If the base class ElectricKeyboardFragment or the support library exposes these callbacks only under the descriptive names, a wrongly renamed method would compile as an unrelated method and quietly never run. Each method keeps its @Override, so the compiler catches any mismatch. I also keep every super call as the first statement, as it is now. The order inside onStart stays the same: hz is restored before the syn position, so the synchronous-speed list matches the frequency first.

NumberFormatter.format(res, 2) becomes formatValue(res, 2). MotorTorqueFragment makes the same call and gets the same rename, so I probably need to update the helper and every caller together. Other calculators such as MaxCableLengthFragment and CableReactanceFragment need the same lifecycle and accessor renames. Any other files with one-letter calls still need a look so none are left half-converted. Comments in onPause and elsewhere still mention d() and u(), and they still need a look so they do not point to old names.

There are a few edge cases. buildReportHtml now calls getView() for the layout direction. It runs only from the "more" click handler, after the view exists, so it behaves like the old s() call. focusInputByTag still returns early when synAdapter is null or empty, so it does nothing if it is called before onActivityCreated sets up the spinner. The phone path still launches MainCalcActivity with catIndex 41, and the three-pane path still replaces R.id.calculation_fragment and adds to the back stack.

A test should pin down the slip result text, formatted to two decimals with a " %" suffix. It should check that saved hz and syn selections come back after a pause and start cycle. It should check that the report HTML gets the rtl wrapper only when the view's layout direction is RTL. It should confirm that the comment screen opens through the fragment replace on three-pane layouts and through the intent extras elsewhere. A clean compile with every @Override accepted is the first check.